The report stats view still styles its four labels (analyse cards, duration, number of cards, number of spreads) through a settings-manager call that no longer matches the label-styling API the rest of the app now uses. The view should style these labels through that same label styling, so it compiles and looks consistent.

Right now the constructor inflates the stats layout and calls styleLabelText on analyseCardsLabel, durationLabel, numCardsLabel and numSpreadsLabel, passing false each time. The matching value views go through styleBodyText, and I'm leaving those alone. Elsewhere the settings-manager API is being reshaped. Dialog titles and spread titles use styleLabel. LayoutBuilder's generated labels move to styleTabText and its buttons to styleActionText. The screen-size fields and theme methods are renamed too. The label helper is now styleLabel, so this view has to follow it.

I'll switch the four calls to styleLabel and keep the false argument. The other callers I'm touching use the single-argument form. So I still need to confirm the settings manager has a styleLabel overload taking a boolean, and that false means the same as it did for styleLabelText. Dropping the flag to match the single-argument calls would be simpler, but it could silently change how these labels look. A check should inflate the view and confirm each label gets the same label styling as other labels, while the body text is unchanged.